The password recovery dialog's submit tap reads the username and the loading state from views that the dialog's layout binding does not provide. It should take the username from the dialog's text input and treat a visible progress bar as "loading", so empty or repeated recovery requests are still ignored.

In the kind 0 branch, the click currently reads the text from `usernameField` and skips the tap when `submitButton.state.isLoading` is true. The dialog's binding probably derives from `DialogBaseBinding`. Until now that base kept only the root layout and accepted the input, progress bar and texts without storing them. Once the base exposes `etxtInput`, `progressBar` and the others, the natural source for the username is `etxtInput`, and the loading signal is the progress bar's visibility. I prefer that to a separate loading flag because the dialog already shows the bar while it waits.

The new guard is `progressBar.visibility != View.VISIBLE`, so both INVISIBLE and GONE count as idle. I still need to check that the dialog makes the bar visible before the request starts and hides it again on every result, including errors. Otherwise taps stay blocked for good. The empty-username check, keyboard hiding and lifecycle-bound observe stay as they are. A test should check three cases: a tap with the bar visible sends nothing, a tap with an empty input sends nothing, and any other tap hides the keyboard and sends exactly one recovery request.